View-model and navigation-args lookups in the gift-subscription purchase screen, and in other fragments and activities, resolve their Kotlin class objects through a project-local helper called ReflectionHolder. One activity even calls it under a different method name. These lookups should go through the standard Kotlin runtime's class lookup, so that every screen resolves classes the same way.

In the GiftSubscriptionPurchaseFragment constructor, two KClass objects are fetched through ReflectionHolder.getOrCreateKotlinClass. One is for GiftSubscriptionPurchaseViewModel and feeds the ViewModelLazy. The other is for GiftSubscriptionPurchaseFragmentArgs and feeds the ArgsLazy. The same helper appears across many screens, and LandedChallengeActivity calls ReflectionHolder.kotlinClassOf instead, so callers are inconsistent. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own entry point for this lookup. Switching every site to it gives one lookup path and lets these constructors stop depending on ReflectionHolder.

In this file I only change the two call sites and add the import for kotlin.jvm.internal.Reflection. The producer wiring (store 0, extras 1, factory 2, passed to ViewModelLazy as store, factory, extras) stays as it is. So do the ArgsProducer and the empty initial values for purchasedGifts and message. I make the same swap in the history fragment, the backup sheet, the gift activity, the challenge screens and the vision board. Whether ReflectionHolder still has other callers, and can then be deleted, still needs a look. A test should construct each screen and check that its view model and args resolve to the expected classes, and that sharing GiftSubscriptionPurchaseViewModel between the purchase and history screens still works.